The marketing tracking helper still carries static hooks for in-app message state, per-activity resume and pause, login and logout. They duplicate what the application-level setup already does, or have no callers. Keeping them invites code to wire Braze twice and makes it unclear which path owns the SDK. The helper should expose only the application-level wiring it actually provides.

Tracking already joins Braze to the Application. The class comment says the sessions follow the activities, and the class keeps BrazeActivityLifecycleCallbackListener. It also has a method that calls changeUser when the cached user has an id. Next to that are isActive, which asks BrazeInAppMessageManager whether a message is showing; onResume and onPause, which register and unregister the in-app message manager per activity; onLogin, which repeats the same changeUser block; and onLogout, which calls requestImmediateDataFlush. The lifecycle callback listener probably handles in-app message registration per activity already, so the manual onResume and onPause hooks would double it. onLogin is a copy of the remaining user hand-off.

I'm deleting these methods instead of routing them through the shared code. Nothing needs them as a separate entry point, and a thin wrapper would keep the ambiguity alive. Before removing them I still need to confirm that no activity, splash screen or login/logout flow calls any of them. The isActive comment mentions the splash, so that caller gets checked first. I also need to confirm the remaining method compiles once the Activity, User and BrazeInAppMessageManager imports go. A test or build check should pin down that the application setup still registers the lifecycle listener and still hands the user id to Braze when one exists.